Robolectric screen tests repeat boilerplate to open an activity. Each test builds an Intent from the application context just to launch a screen class, and each test class wires up the stub backend and its lifecycle by hand. Tests should be able to launch a screen by its class directly, so they stay short and consistent across modules.

In the phone-change test, the old-phone screen opens through Host.launch with a hand-built Intent that pairs RuntimeEnvironment.getApplication() with ModifyOldPhoneActivity.class. That Intent and those two imports exist only for that one call. The session-expired test does the same for MainActivity. The other mine-module tests start and stop StubBackend in @BeforeClass/@AfterClass and carry private helpers for pulling to refresh and showing dialogs. Host is becoming the shared place for that plumbing. It gains a class-based launch, and a Backend rule that wraps the stub and exposes it through stub().

In this file I only need to call Host.launch(ModifyOldPhoneActivity.class), drop the unused Intent and RuntimeEnvironment imports, and keep the cast to ModifyOldPhoneActivity. I should probably keep the Intent overload in Host for callers that pass extras, rather than forcing every launch through a class. The test itself stays the same. It types the new phone, requests the SMS code and checks the flow still completes. If AuthJobs touches the backend, it may need the stub() accessor, and that still needs a look.